Three problems show up around playing a level. A tap while the balloon is lifting the chicken moves where the balloon starts on the next attempt, so replay no longer begins from the placed layout. Pressing replay on a level with nothing to collect fails instead of resetting. Each time the player leaves a level, its textures and other resources stay loaded, so memory grows with every visit. Leaving should free what the level loaded, a tap during the lift should not change the balloon's start, and replay should work on any level.

Right now the touch-release handler moves the balloon whenever findBodies("baloon") is non-null. It does not check whether the attempt has started, so a stray tap during the lift rewrites the stored start in balloonPositions. The replay reset, and LevelBodies.createBodies, loop over scene.getNamed(Body.class, "toff").size without a null check, so a level with no "toff" bodies probably throws. In onExit, springBoxes.remove(springBoxes) and the matching calls remove the list from itself, which does nothing. Nothing there releases the texture cache, polyBatch, debugRenderer, particleEffect or world, and the pause screen's exits call its own changeScreen, which probably skips the level's onExit entirely.

The fix is to gate the balloon move on !started and null-check the toff lookups the same way the "bom" loop already does. The lists should really be cleared, and onExit should dispose the level's art. I also want every pause exit to leave through game.levelScreen.changeScreen, so one path frees both the level and the overlay. Disposing the world inside onExit is risky, because the rest of the frame's update still reads bodies. Posting world disposal to the next frame avoids that, and setting the input processor to null stops late touches reaching a dead screen. The shape used for the fixture def can be disposed once the def is built. onExit should also unload "textures/packSpring" rather than "textures/packCharacter"; that needs a look at which atlases the level loads.

For tests, in the balloon-blast test I copy balloonPositions[0] into a new Vector2 before start, so aliasing cannot hide a change. I tap at (1, 1) during the lift, then press replay after the pop and compare against the copy. In the replay test, level 100 is test data with nothing to collect. Pressing replay there must leave toffList empty rather than fail.

The leak test counts Texture.getNumManagedTextures on the GL thread from the level select screen. It enters level 1, leaves through the pause menu back to level select, and checks the count has returned. Textures left by earlier tests would skew the first pass, so it runs two visits and measures only the second. It also asserts that the screen really is a LevelSelectScreen, so a broken exit cannot pass by accident.